When a branch is placed on the map and the geocoder returns no locality, changing the country still picks a city for the user. In the test, picking Bahrain fills in Manama. No city should be chosen unless one was actually found, and a stale city from the old country should not linger.

Right now getCityThatContains and getCountryThatContains loop over the list and test title_ar.contains(key) or a lowercase title contains check. An empty key is contained in every string, so a map point with no geocoded locality matches the first entry in the list. That is why the onboarding test sees "Manama" appear after tapping Bahrain. Guarding at the top of both helpers, so that a null or empty key returns null, fixes it at the source. Patching the callers one by one would leave the same trap for the next caller. In SingleAddBranch, changing country clears the city text but keeps isCitySelected and cityData from the old country. I reset both there too.

The test should wait until the cities dialog is no longer showing. It should then assert that etCity is empty, and after that the user picks Muharraq by hand.